The SDK's callback and media-message names are inconsistent, and that makes it harder to use and to maintain. Some code already reports failures through `handleEvent(code, reason)`, while most listeners still expect a separately named failure method. Media messages also use several different accessor names for the same concepts: local URI, status, and progress. Integrators end up implementing differently named methods for the same thing.

I want one consistent naming across listeners and media messages, with behaviour unchanged. An app overrides `handleEvent` to learn about failures, and file downloads keep working exactly as they do now.

In the file message handler, the thumbnail and full-file download listeners each override `onRequestFailed(int, String)`. The full-file path does the following today. It builds a file URI from `chatCoreService.getMediaFile` and stores it on the `MediaMessage` with `setFileUri` before calling `mediaFileExists`. On success it stores the returned URI and marks the upload status COMLETED via `getStatusInfo()`. On failure it marks FAILED. On progress it casts the status to `ProgressTracker` and hands it to `setProgress`. Elsewhere, cloud storage already signals a size-limit failure with `callback.handleEvent(602, ...)`, so the failure callback exists under two names. Media messages and group images also expose the same ideas under different setter names: `setFileUri`, `setLocalUri`, `setProgress` and `setProgressTracker`.

I'm doing a straight rename rather than adding aliases or adapter listeners. Keeping both names would leave two overridable methods per listener, and an app could implement the "wrong" one and silently miss failures. After the rename:
- The failure override becomes `handleEvent`.
- The URI setter becomes `setUri`, and the base handler's existence check reads it with `getUri`.
- Status access goes through `getState()`.
- Progress is stored with `setMetadata`.

Log messages that mention "onRequestFailed" keep their text. They are only strings, so I won't touch them here.

Ordering matters in one place. The URI has to be set before `mediaFileExists(chatMessage, false)`, because that check treats a null URI as missing. The rename must not move that call. The `ProgressTracker` cast and the status transitions stay as they are. Only the names change.

Every implementer and caller has to move together. That includes:
- the group image fetch handler, including its 80003 and 80001 reports;
- the create and update group callbacks;
- the events core service and events handler listeners;
- the location service, including its 2002 validation failures;
- the cloud storage upload path, where `isMaxSizeExceeded` and `getContentTypeName` also change;
- anything else that implements these interfaces, which I still need to search for.

Tests should pin a few things. A failed download invokes the listener through `handleEvent` and leaves the upload status FAILED. A successful one stores the URI, sets COMLETED and calls `onMediaDownloaded`. Progress events reach `onMessageStatusChanged`.